The element list activity still wraps its `findViewById` lookups for the commercial banner layout and the ad view in explicit casts. With a typed generic `findViewById`, these casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, the activity applies the theme, inflates `activity_element_list`, and fetches `R.id.comerciales` as a `LinearLayout` and, in single-pane mode, `R.id.adView2` as an `AdView`. Each lookup is cast explicitly. Because `findViewById` is probably generic over its return type in the SDK this builds against, the target type is inferred from the field's declared type, so both casts are noise and the IDE flags them.

I am dropping the casts and relying on inference from the `commercialLayout` and `adView` fields. I am not reworking the ad setup. The two-pane check, the visibility toggle, and the ad request stay exactly as they are. I still need to confirm the compile SDK level supports generic `findViewById`. A wrong view type would then surface as a ClassCastException at the assignment, which is the same as before. There is nothing new to test beyond checking that single-pane mode still shows the banner and loads an ad.